The area, city, province and number wheel adapters implement the wheel library's adapter contract through opaque names like a_2 and overloaded a() methods. This makes the code hard to read and out of step with the library's readable API. They should use the library's descriptive interface and method names instead.

AreaAdapter currently implements com.contrarywind.a.a_2. It overrides three methods all named a: a() returns the item count (zero for a null list), a(int) returns the area name via getAreaAt, and a(Object) casts to String and looks the name up. The overloads are distinguishable only by signature, so it is unclear which one is the count, the item and the lookup. getAreaAt even calls a() for its bounds check. The wheel library exposes the same contract as com.contrarywind.adapter.WheelAdapter with getItemsCount, getItem and indexOf, so I switch the implements clause and rename each override to match. Behaviour stays the same: null lists count as zero, out-of-range indices still give an empty string, and indexOf still casts to String.

The other users of the library have to move at the same time or they won't compile. That means CityAdapter, the anonymous province adapter and listener type in OptionsPickerViewDialog, WheelView.DividerType there, and NumberAdapter in WheelTimeContract. The comment in the dialog that refers to a(Object) should be updated too. A test should check that getItemsCount is zero for null and empty lists, that getItem returns "" for negative and too-large indices, and that indexOf finds a known area name.